The RTP UDP handler only picks up the sender's address when the session is the NIO datagram implementation class. Other datagram sessions, such as the shared unicast acceptor sessions, lose the packet source address. Incoming connections also need to report which local address they are bound to.

Right now messageReceived in RTPUDPHandler checks whether the session is a DatagramSessionImpl and, only then, reads getRemoteAddress from it. For every other session it passes a null SocketAddress on to the message handler, so depacketizers and receiver-report handling cannot tell where a packet came from. Tying this to a transport-internal support class is fragile. The common BroadcastIoSession interface provides the same remote address, and the transport session already needs it for its addressed write. So I test against BroadcastIoSession in both places instead of adding more concrete-class checks. Sessions that don't implement it still fall back to null, as they do now.

The new UnicastIncomingConnection has to report its bound address through the handler, so I'm adding a getLocalAddress accessor that returns the stored localAddress. A test should check two things: a broadcast-capable datagram session delivers a non-null source address to handleMessage, and getLocalAddress returns the address given at bind time.